The device list screen's adapter is still written against the old device layer (the uhome alarm-list device type, the old filter type and the filter-device class), which the rest of the app is moving away from. The list has to keep working on the new device layer. Each row should still show the device name, whether it is online, the TDS values and status text, and the red badge and text when a filter needs attention or the device reports an alarm. If the list stays on the old types, it will stop building or show stale state next to the control and management screens.

Today `DeviceAdapter` takes a list of `DeviceAlarmList` and casts each item to that type in `convert`. `bindDevice` treats a device as online only when `getConnectionStatus()` equals 4. When a device is a `BaseDevice` it fills in the out-TDS and `getStatusText()`. Then it walks `getFilters()` on a `SmartPurifier`, or on a `FilterDevice`, to decide whether the cube icon turns red. `hasAlarm()` is checked last, so a device alarm overrides a filter alarm. The filter-code check calls a helper named `b.h.f.a` with the flags `false, 2, null`. That name is unclear and gives no hint of what it does.

The other screens are already moving to `UHDevice`, `FilterData`, `WaterBox` and the `data.device.BaseDevice` package. `ControlDeviceActivity` keeps a `UHDevice?`, `DeviceManagerActivity` holds a `MutableList<UHDevice>`, and `FilterAdapter` binds `FilterData`. This adapter receives the same list and starts the same control screen. It has to speak the same types, or the list handed in by the manager activity no longer matches the constructor or the cast.

My plan is a straight port, not a rework. The constructor and `convert` take and cast to `UHDevice`. Online becomes `getStatus() == UHDevice.STATUS_READY`, the named constant instead of the literal 4. The "connection status 4" comment stays, on the assumption that `STATUS_READY` means the same thing. I should confirm that against `UHDevice`. Status text comes from `getDeviceStatus()`. Filters come from `getFilterList()`, with `getWarning()`/`getAlarm()` replacing `isWarning()`/`isAlarm()`. `FilterDevice` becomes `WaterBox`. The device-level alarm becomes `isAlarmOn()`. I will keep the branch order, the loop that never breaks early, and the red/green drawables as they are. The comments describe that override order, and I don't want to change what users see.

The filter-code check needs care. The old call took `filter.getCode()` plus flags. I will replace it with Kotlin's `StringsKt.contains(..., false)`, which is readable and needs no helper. `FilterData` exposes `getFilterStatus()` instead of a code. Its exact type still needs a look, so I wrap it in `String.valueOf` to get a string whatever it returns. A null status then becomes the text "null". That never matches 322001 or 322002, so no badge appears. This is acceptable, but worth knowing. A substring match is looser than the exact `"322001".equals(...)` that `FilterAdapter` now uses. A list row could therefore flag a value that merely contains the code while the detail screen does not. I would like the two screens to agree, and it needs checking whether status values can ever hold a code with extra text around it.

Beyond this file, the import changes point to the old `com.galdarix.healthywater.device.BaseDevice`, `DeviceFilter` and `filter.FilterDevice` being replaced across the app. Any other user of those, and of `getStatusText`, `getFilters` and `hasAlarm`, probably needs the same port. `SmartPurifier` keeps its package, but it must now expose `getFilterList()` returning `FilterData`. `WaterBox` needs to do the same.

A test should pin down a few cases. A device whose status is not `STATUS_READY` hides `icon_cube`. A ready `BaseDevice` shows the out-TDS and `getDeviceStatus()` text on the green background. A `SmartPurifier` with any warning or alarm filter gets the red cube. A `WaterBox` whose filter status is 322001 or 322002 gets the red cube, and one with another status or a null status does not. `isAlarmOn()` switches `tv_status` to the red background even when a filter alarm already fired. Passing a non-`UHDevice` item to `convert` should still fail on the cast, as documented.